Each list screen that shows chapter content talks to the database helper through its own differently named calls. This covers the paused video downloads and the audio track currently playing. One adapter stores the playing link one way, another a second way, and a third a third way. As a result, the "Stop Audio" / "Playing" state may not carry over between screens, and the code is hard to follow. I want a single, consistent way for every adapter to read and write the paused-download maps and the current audio track. That way all screens agree on what is paused and what is playing.

Right now this adapter reads two maps from the database helper at the top of every bind, through getPausedVideoMap and getPausedVideoLinkMap. When a user taps the secondary action text, the fragment is told about it. If NetworkChecker().isConnected(context) is true, the label toggles between "LISTEN NOW" and "STOP AUDIO". The chosen resource link is then stored through setCurrentAudioLink, or cleared with an empty string, and the row is pinned with setIsRecyclable(false). Later binds call getCurrentAudioLink. They compare the result, ignoring case, against currentElement.getResLink() to decide which row shows the stop label.

The same idea is spelled differently elsewhere. MyContentAdapter uses setPlayingAudioLink and getPlayingAudioLink. ChapterAllElementsAdapter uses setStoredAudioLink. ChapterVideoLinksAdapter uses getCurrentPlayingAudio and setCurrentPlayingAudio, and reads its paused map through getPausedVideoStatusMap. I still need to check whether these accessors all hit the same stored value. If they don't, audio started from one list won't show as playing in another. Either way, four names for one piece of state invites that kind of drift.

I'll settle on one name per concept in the helper. That is getVideoDownloadPausedMap and getVideoDownloadPausedLinkMap for the two paused-download maps, and getCurrentAudioTrack and setCurrentAudioTrack for the playing audio. Every adapter then calls those. I could keep the old methods as thin forwards to the new ones. But that keeps the confusing surface alive and hides which key is authoritative. Dropping the old accessors turns any caller I miss into a compile error, which is what I want. In this file the network check also moves to isNetworkAvailable. Before relying on that, I need to confirm it means the same thing as isConnected, meaning an actual usable connection and not just a present interface. Otherwise the label might toggle offline when it shouldn't.

Several things must keep working as they do now. An empty string still means nothing is playing. The binds keep their null-and-empty guard, so a never-set track behaves the same as a cleared one. The comparison stays equalsIgnoreCase, which also matters because this file writes "STOP AUDIO" in one branch and "Stop Audio" in others, and the click handler matches labels case-insensitively. The paused maps are still fetched on every bind, so their freshness does not change. Their per-row lookup cost does not change either. One open question needs a look: whether a value saved earlier under one of the old accessors' storage is still read after consolidation. Since it is transient playback state, losing it on upgrade is probably tolerable, but I'd rather know.

Beyond this adapter, MyContentAdapter, ChapterAllElementsAdapter and ChapterVideoLinksAdapter need the same switch. So does the database helper itself, and any other screen, service or player callback that sets or clears the playing audio. A player that finishes a track and clears state through an old name would leave a stale "Stop Audio" label, so those call sites need chasing down too.

A test should set the current track through one adapter's click path. It should then bind a row for the same resource link in another adapter and expect the stop/playing label. Clearing with an empty string should restore "LISTEN NOW" everywhere. A paused download recorded once should be visible through the paused maps in every adapter that reads them.